The serializers' encode method `b` takes its encoder as the opaque type `gm.d_2` and starts each structure through an unnamed `b` call. That makes the encoding path hard to read and check. Serializers should take the kotlinx `Encoder` type and begin structures with its named `beginStructure`.

In DefaultOverlayAdSurrogate's serializer, `b(gm.d_2 encoder, Object o)` casts the value, null-checks both arguments, and then calls `encoder.b(DESCRIPTOR)` to get a `CompositeEncoder`. After that it writes indexes 0 to 6 through the child serializers. The composite side already uses named kotlinx types such as `CompositeEncoder`, `encodeStringElement` and `endStructure`. The entry point is still opaque, like the `hm.c1_2` descriptor and `em.c_2` serializer types, so a reader has to guess that `b` on `gm.d_2` means "begin structure."

I'm changing the parameter type to `kotlinx.serialization.encoding.Encoder`, adding its import, and calling `beginStructure`. I'm not wrapping or casting `gm.d_2` inside each method. The same swap applies to the other serializers, such as TimeChanged, Playing, LicensingConfig, CommentFrameSurrogate and SourceSurrogate2, and all of them have to move together. The override of `em.c_2`'s method probably needs that interface's signature to change too, so I still need to look at it and at its callers. Behaviour should stay the same. A round-trip test of the overlay ad with all seven fields should still produce the same fields and decode back to an equal value.